The scrolling menu code is hard to read and risky to edit because it is full of bare numbers. Number-key shortcuts are matched against raw character codes, navigation against raw game-action numbers (up, down, left, right, fire), and every label is drawn with a bare anchor value. A reader has to know the platform's numeric tables to tell what each branch does. The menu should read in terms of the platform's own named keys, actions and anchors, with exactly the same behaviour as today. The sibling menu, popup and text-rendering code should be brought into line the same way.

The menu's key handler has two stages. When `Screens.isNumberKey(key)` is true, it switches on case labels 48 through 57, with comments like '0' and '9', and computes `((key - 48 - 1) + 10) % 10` to map '1'..'9' to indexes 0..8 and '0' to 9. Otherwise it switches on game actions written as 1, 6, 2, 8 and 5. Those stand for up with wrap-around, down with wrap-around, left (which closes a submenu only when `type == 1`), fire (which activates any item), and right (which activates only items with a submenu). In the paint path, each `TextRenderer.drawString` call passes 20 as its anchor. That value is the top-left combination, but nothing in the code says so.

None of this is broken at runtime. The problem is that meaning lives only in comments, and some numbers have no comment at all. A reader cannot tell that 5 means RIGHT and 2 means LEFT without looking them up. The same number can mean different things depending on whether it is a key code or a game action, so mixing them up would be easy and would not be caught. The fix is to use the platform's named values: the `Canvas.KEY_NUM0`..`KEY_NUM9` key codes, `Canvas.UP`/`DOWN`/`LEFT`/`FIRE`/`RIGHT` for game actions, and `Graphics.TOP | Graphics.LEFT` for the anchor. All of these are compile-time constants, so they work as switch labels, and the generated comparisons stay identical. I add an import for `Canvas`; `Graphics` is already imported.

I could define private constants in the class, or one shared key table in `Screens`. Either would add a second vocabulary on top of the platform's own, and readers of MIDP code already know the `Canvas` and `Graphics` names. I also keep the explanatory comments about wrapping and the '0'-to-index-9 mapping. They describe behaviour, not numbers, so they stay useful. The redundant `//'0'`-style comments can go, because the constant names carry that information.

One trap needs care. `Canvas.LEFT` is a game action and `Graphics.LEFT` is an anchor bit, and they have different values, so each use must name the right class explicitly. The index arithmetic relies on the number keys being consecutive codes starting at `KEY_NUM0`. That holds for the standard constants, so the rewrite to `key - Canvas.KEY_NUM0 - 1` keeps the same results, including the `+ 10` that turns '0' into 9 rather than -1. The `items.size() > index && index >= 0` guard stays as it is.

The same cleanup belongs in the neighbouring classes so the project reads consistently. `PopupPanel` compares game actions with 1, 6 and 8, checks a digit range of 50..57, and draws with anchor 20; its comments explaining "game action 1 is UP" become unnecessary. `ScrollMenu2` compares raw key codes for up, down and the '1', '4', '3' and '6' paging keys. `TextRenderer` builds its fonts from bare face, style and size numbers. Each of these needs its literals swapped for the named constants, and I should check that the substitutions map to the same values.

Since the behaviour is meant to stay identical, a test should pin down the existing contract. Pressing '1' selects index 0, '9' selects 8, and '0' selects 9 only when there are at least ten items. A number beyond the item count leaves the selection unchanged. Up at the first row wraps to the last item and down at the last wraps to the first. Left closes a type-1 submenu but is not consumed in a top-level menu. Right activates only submenu items, and fire activates any item. Rendered labels should still be anchored at their top-left corner.